On the photo search results screen, loading more folds the header away. Pulling to refresh afterwards should bring the header back with its search button fully visible and tappable. Today the button comes back faded or unusable, so users cannot start a new photo search from the refreshed list.

In PhotoSearchGoodsListActivity, the refresh branch sets isAn to true and makes mSearchImg VISIBLE. It then starts animatorSetsuofang2, anim3 and headPortraitBackground. The load-more branch clears istype and isAn and starts animatorSetsuofang, anim4 and headPortraitBackground2. The other two animator pairs clearly alternate between the collapse path and the expand path. The anim3/anim4 pair is the odd one out: the restore path plays what is probably the fade-out of the search image, and the fold path plays the fade-in. So after a load-more and a refresh, the button ends up visible but transparent, and probably not usable. I still need to check what each animator targets to confirm that.

I will swap the two starts so refresh runs anim4 and load-more runs anim3. I could instead force the alpha or the enabled state directly in refresh, but that would leave load-more running the wrong animation and would fight the animators. The guards on each branch decide when they fire, so they need a quick look too.

The test should call loadMore, wait, call refresh, wait, and then assert that the search_img view has an alpha of 1 and is enabled.